In the car-state view, the loop that fills the battery, drive and score slots from the car's quota list calls its per-entry variable by a throwaway name. Almost every line of that long loop reads this variable, so the generic name hides what is being handled: one quota entry with a code, a name and a value. I want the loop to read clearly, with the entry named for what it is. Nothing visible should change: the same slots get the same titles, values, "--" placeholders, unit suffixes and click handling.

The view loops over `item.getCarQuotaList()`. For each index it takes the entry as a `UserCarSOCModel` in a final local called `temp` and checks its quota code without regard to case. "SOC" fills `socTitleText` and `socText`. Depending on `showContinueMileage`, either "ContinueMileage" or "TotalMileage" fills `driveTitleText` and `driveText` with a "公里" suffix. "Score" fills `experienceTitleText` and `experienceText` with a "分" suffix. In every branch an empty value becomes "--", and each branch also sets a click listener on its layout.

There is no functional defect here. The problem is readability: `temp` shows up in every quota-code check and in every setText call that writes a quota name or value, and it says nothing about the value. Someone reading the drive branch has to scroll back to learn that `temp` is one quota record. Calling it `quota` fits the accessors it is used with, `getQuotaCode` and `getQuotaName`, and makes each branch easy to read on its own.

I considered larger clean-ups that the code seems to invite. One is pulling the three near-identical "title, value or '--', optional suffix" blocks into a helper. Another is switching on the quota code instead of running separate if-chains. Both would change the control flow and mix a structural refactor into what should be a safe rename. I also leave the cast assumption described in the loop comment alone and keep it outside this rename. The scope stays at the local variable name, so the rename carries no behavioural risk.

What I must check is that every use moves to the new name. The local is final, probably so the anonymous `OnClickListener` classes can capture it. Their `onClick` bodies may read it, and any such reference has to be renamed as well, or the code will not compile. I also need to make sure no other `quota` variable or field is in scope in this method, because it would then be shadowed or would clash. The untranslated-looking accessor `getQutoValue` stays as it is. It belongs to the model, and renaming it would reach beyond this file.

Behaviour should be unchanged, so a test, if there is one, should pin down the current outcomes. With entries coded "SOC", "ContinueMileage", "TotalMileage" and "Score", and with `showContinueMileage` set both ways, it should check that the right text views get the quota name and value. It should also cover an empty value producing "--", the drive value ending in "公里" and the score ending in "分", and each layout ending up with a click listener. The same expectations should hold before and after the rename.